When the dispatch function filters a request body's Set entries, it reads the current formatted timestamp separately for each entry. If the clock crosses a timestamp boundary partway through the loop, some entries are compared against one value and others against the next. That makes the filtering and the filtered count inconsistent. Every entry in one call should be checked against a single timestamp.

Right now the loop over `requestBody.a()` calls `ClockSource.formatTimestamp(System.currentTimeMillis())` inside the `value is Set<*>` branch, so each Set entry gets its own timestamp. If the formatted value changes partway through, some sets are tested with `setValue.contains` against the old timestamp and others against the new one. A set holding the earlier value can then miss while another set matches. Sets that do match are narrowed to that timestamp alone, so one request can end up holding two different timestamps, and `filteredCount` counts against a mix of them.

The fix is to compute `currentTimestamp` once, before the loop, and reuse it for every entry. Entries that are not Sets are still left alone and not counted, and narrowing still reduces a matching set to the single timestamp. To test this, fake `ClockSource` so its value advances between reads. Then assert that every Set in one call is compared with the same value and that the count matches.